The tree screen, both the activity and the fragment version, misbehaves in three ways. If I tap "water" twice in a row, the watering animation vanishes when the first tap's 5 seconds run out, not 5 seconds after my last tap. Tapping sign-in several times quickly, before the tree info reloads, sends several sign-in requests. If a sign-in fails, though, I should be able to try again. When the server returns no avatar, the app still tries to load a bogus image address. Each of these should behave sensibly.

Each tap on the watering button in TreeActivity makes sashuiImage visible and starts a background thread. The thread sleeps and then posts a runOnUiThread block that sets the image to GONE without any condition. A second tap starts a second timer, but the first timer still fires first and hides the GIF partway through the newer 5 seconds. The existing comment admits this. I want only the timer that belongs to the latest tap to hide the image. The least intrusive fix is a counter, waterTaps. Each tap captures ++waterTaps in a final local, and the posted block hides the image only if that value still equals waterTaps. The increment runs in the click handler and the comparison runs inside runOnUiThread, so both happen on the UI thread and need no synchronization. I could instead cancel the earlier thread or switch to a Handler with removeCallbacks. That would mean rewriting the timing code the screen already uses, and the counter keeps the existing Thread approach intact.

Sign-in is guarded by !isSign. Today only successTreeMsg sets that flag, so after a tap the icon switches to signed but isSign stays false until the tree info reloads. Further taps in that window each call Getdata().addTree again. I will set isSign = true right after sending the request, next to the icon change. That alone would block retries after an error, so failTreePoint also sets isSign back to false. I still need to confirm that failTreePoint is the failure callback for this addTree call; the TreePoint interface suggests it probably is. The doc comment on isSign and the comment in the click handler both have to describe the new lifecycle. The sign-in tap also shows the watering GIF on its own timer. I will check separately whether that timer needs the same tap handling.

The avatar check is TextUtils.isEmpty(map.get("headimg")+""). A null value concatenates to the string "null", which is not empty. Its first character is not "h", so the code prefixes the server root and loads a meaningless URI. I will add an explicit map.get("headimg") != null check before the isEmpty test, so a missing value is skipped the same way an empty string is. An empty string is already skipped before substring(0,1) runs, so that call cannot fail on empty input.

TreeFragment has the same three problems, so it gets the same fixes. Its hide block already checks sashuiImage != null because onDestroyView may clear the view. The tap comparison has to go into that same condition rather than replace it. Its isSign handling and its headimg check need the same edits and matching comment updates.

Tests should cover these cases. After two watering taps a few seconds apart, the GIF must stay visible until 5 seconds after the second tap. Two rapid sign-in taps should produce one addTree call. After a simulated failure callback, another tap should send a new request. Tree info with a null or absent headimg should leave headImage untouched, while a value starting with "h" is still used as a full URL.